The basketball event subclasses use parameter names that don't match what the values mean, and each class names them differently. The two constructor arguments are called gameClock/eventMillis in some classes and gamePeriod/gameTime in others. The two booleans passed to the play-description name helper are called shortName/team1InHomeFrame in some places and sRunningAtHome/rbHomeTeam in others. The remote event argument when overwriting from an API response is called remoteTeamEvent. Anyone reading or extending these events gets misled about what is being passed. I want consistent, accurate names across all event types, with no behaviour change.

Every BasketballEvent subtype passes two values through to the base constructor. In the substitution event they are a Double called gameClock and a long called eventMillis. In the adjust, assist and block events the same slots are gamePeriod and gameTime. These names describe different things and cannot all be right. The values are forwarded positionally, so nothing breaks today, but a reader can't tell what a caller is meant to supply. I'll name them playNumberInGame and gameTimeSeconds everywhere, which probably matches the base class's meaning; I still need to check the base constructor's own parameter and field names. The same problem shows up in the description methods. Substitution, tip and turnover forward booleans named shortName and team1InHomeFrame to getPlayDescriptionName. Adjust, assist and block call the same two flags sRunningAtHome and rbHomeTeam, and their player arguments are homePlayer and visitorPlayer. I'll use includeJersey and longTeamName, plus player1 and player2, to match what the helper does with them.

I'm renaming instead of restructuring, for example by bundling the flags into an options object, because the goal is readability with zero behaviour change. Parameter names don't affect the override signatures, so callers and the base class need no edits. In overwriteFromResponseSpecific, remoteTeamEvent becomes remoteEvent, since it can be any BasketballEvent subtype. The cast to the concrete subtype still throws ClassCastException on a mismatch, and the unused message string stays exactly as it is.

Other event subclasses that aren't in this set probably need the same renames, and the base class and any interface docs should match too. Because behaviour shouldn't move, the useful tests are existing description outputs. The substitution event should keep producing "<name> enters/leaves/fouls out of the game", and construction should keep forwarding both values to the base unchanged.